The sub-community feed tests only check that the first page of posts renders and that tapping a card opens the post detail screen. Nothing verifies that switching tabs actually reloads the feed. That covers the hot tab on a sub-community, and the "liked" tab on the "my topics" screen opened through the native route with dataType 3. A regression there would go unnoticed. We want tests for both. Tapping the hot tab should request the matching hot feed for the current user. Tapping the liked tab should show the liked count in its label and list the liked posts, not the user's own.

The existing feed test builds MainActivity, pushes SubCommonActivity through the flutter_boost pushNativeRoute call, and records calls to the yyt_common_plugin channel. It then checks the first card's name and like count and taps the card to confirm PostDetailActivity starts with tzId "p1". The tab radio buttons are never touched. So the request each tab sends, and what the list shows afterwards, are not exercised at all.

For the hot tab I extend the existing test instead of writing a new one. The screen, the recorded calls list and the stored user id are already set up there. After the card assertions I click rb_hot, idle the main looper, and assert that some recorded call has a url ending in "/sys/AppPosts/new/0/501/61428". I check only the url suffix and use any over the calls. I don't pin the exact call order or the host, because the base address and the number of earlier requests are not what this test is about. The click goes before the card click, so the detail-activity assertions that follow stay as they are. The card view was captured earlier, and clicking its layout probably still works after a reload. That is worth watching if the test turns flaky.

The liked tab gets its own test because it needs a different entry point: dataType 3 in the route arguments, which should open the "my topics" mode. I store str_shared_userid "61428" in FlutterSharedPreferences so the screen has a user. The recorded handler answers only urls ending in "/sys/AppPosts/txTz". It parses the params JSON and returns a post named "Liked" when field e equals 1, and "Mine" otherwise. Any other url returns null. This lets one fake cover both the initial "mine" load and the liked load. If the tab switch fails to send e=1, the list shows "Mine" and the test fails for the right reason.

After clicking rb_mine_praise and idling the looper, the test should pin two things. First, the tab label reads "赞过 1", so the count reflects the one returned item. Second, after measuring and laying out the RecyclerView at 1000 by 4000, the first item's item_post_name is "Liked". That needs RadioButton and assertTrue imports. I assume the screen's behaviour for these tabs already matches these expectations. That still needs a look against SubCommonActivity when the tests run.